The inbox pager fragments no longer match their shared base class. The base now exposes the paging source, the top bar, the lifecycle-bound collection helper and the load-state reset under different names. The system tab needs to line up with it again so it builds and keeps behaving the same.

Right now SystemInboxPagerFragment overrides pagingFlow as a property with a getter that calls getInboxViewModel().loadMorePendingChannels() on every read. It sets its title through binding.appTopBar. It collects pendingStateFlow inside launchWhenReady and calls refreshList() before refreshWithDiff. The base class AbsInboxPagerFragment is being reworked alongside the Likes, Replies/Mentions, Awards and Followers tabs. So I replace the property with an override of getPagingFlow(), switch to binding.topBar, wrap the collection in observe and call resetLoadState() per emission.

Making it a function keeps the point of the old doc comment, since each call still asks the view model for a fresh flow. I should probably reword that comment, because it still speaks of a getter. The order stays as it was: reset the load state first, then diff the adapter. Because every sibling ends up with the same new names, I should check that nothing else still refers to the old names. A test should check that each pending-state emission, including an empty one, ends loading and updates the adapter.